The auto-login dialog, and the other login dialogs, are built on helper classes scattered across oddly named packages with misspellings such as HttpMoudleBase. These are being consolidated into a tidier layout, and this fragment must keep compiling and behave exactly as before against it.

While doing that, one real bug needs fixing. When the saved password fails validation, auto-login sends the user back to the main screen but still goes on to fire the password login request. The invalid account check already stops at that point. An invalid password should stop there too.

Today PDSDKAutoLoginFragment depends on several helpers. PDDBManager stores the session, HttpMoudleBase is the response type, PDHttpBase.OnRequestListener is the callback interface, PDStringUtils validates input, and ResourcesUtil looks up layouts, dimens, ids, styles and animations by name. It switches screens through PDSDKMainActivity.changeDialogFragment. All of these are moving. Storage goes to AccountDatabase with a saveAccount method. Responses become ApiResponse, and the callback becomes HttpApi.Callback. Validation goes to InputValidator and resource lookup to ResourceHelper, whose getters carry an Id suffix (getLayoutId, getDimenId, getStyleId, getAnimId, with getId unchanged). The activity method becomes showFragment. The sibling login fragments are being moved the same way, so this file has to follow or the build breaks.

The migration here is mechanical. The callback keeps the same shape: onStart, onSuccess(int, response) and onFailed(int, String). So both the password-login and token-login listeners only change their declared type and the parameter type of onSuccess. AccountDatabase.saveAccount takes the same five arguments that PDDBManager.login did: account, token, userid and two empty strings. The session is therefore stored as before, and storing still happens regardless of isSwitch. Only the success callback and finish are gated on it. I'll update the doc comment on DoLoginSuccess so it names the new storage class. PDLoginRequest stays in the httpResquest package, so that import is untouched. PDReflectResult, ResultCode and PDLog stay as they are too.

The behavioural change is in startLogin. Under FLAG_LOGIN there are two checks. If InputValidator.isPassword fails, the code shows PDSDKMainFragment. If InputValidator.isAccount fails, it does the same and returns. The password branch has no return, so control falls past the else-if into PDLoginRequest.PDLogin with a password already judged invalid. That request then runs while the main fragment is on screen. Its reply can show the main fragment a second time or save a session. The account branch already shows the intended pattern. I could restructure the checks into a single combined condition, but adding the missing return mirrors the existing branch and keeps the change small and obvious.

Edge cases. If both the password and the account are invalid, the password check fires first, and with the return it now navigates exactly once. The switch path in onClick still sets isSwitch before navigating, and it still overwrites content_type to 1002 in the shared bundle. The renamed call does not change either of those. The early return does not cancel mTimer or dismiss the dialog on the validation path. I'll leave that untouched here, but what the timer does after the early return still needs a look.

Beyond this file, PDSDKMainActivity has to actually expose showFragment with the same (String, Bundle) signature. The other fragments that call it, and the classes in the new packages, must be in place. The database, model, request and util classes are probably all introduced alongside this work, and everything should compile together. The other login fragments get the same import and call-site treatment.

For tests, the key thing to pin down is that with an invalid password, startLogin calls showFragment("PDSDKMainFragment", …) once and never issues PDLoginRequest.PDLogin. With an invalid account, the same should hold, as it already did. A valid token login should still reach DoLoginSuccess and save through AccountDatabase. A switch tap should save the session without firing PDReflectResult.callBackLogin. Resource lookups through ResourceHelper should resolve the same names, such as pd_sdk_dialog_auto_login and pd_sdk_main_dialog, to non-zero ids.